The fragments of the ident scan flow (the liveness, portrait and pass-storing screens, among others) reach their host activity through `getLifecycleActivity()`. That is an unusual accessor rather than the standard one a support Fragment provides. They use it for the shared view models, the portrait orientation lock, permission checks, camera executors, navigation and the finish callbacks. We want every one of these fragments to obtain the host activity through the normal Fragment API, with the flow behaving as it does today. Otherwise the module stays tied to a nonstandard accessor that may not build or behave consistently across the flow.

Throughout `LivenessFragment`, the host activity comes from `getLifecycleActivity()`. Every place that needs the activity goes through it. In `onCreate` it scopes `IdentScanViewModel` to the activity and locks the orientation to portrait. `allPermissionsGranted` uses it for `ContextCompat.checkSelfPermission`, and the camera setup uses it to scope `CameraXViewModel`. It is also passed to the `FaceDetectorProcessor`, to `ContextCompat.getMainExecutor` for the analyzer and `takePicture`, and to `Navigate.to` when moving to `StorePortraitFragment`. Finally, `finishByUser` and `finishWithFailure` read it into a local `FragmentActivity` before casting it to `IIdentScanFinish`.

The name `getLifecycleActivity` is unclear to me. It is probably not something the androidx `Fragment` base class offers. The standard accessor is `getActivity()`, which already returns a `FragmentActivity`, and that is exactly the type the local variables and `ViewModelProviders.of` expect. So the plan is to swap every call to `getActivity()`. I'm not adding a helper of my own. A private wrapper in each fragment would only rename the standard call again and spread the odd indirection to more places.

The semantics I need to keep in mind concern nullability. `getActivity()` returns null once the fragment is detached. The finish helpers already guard against that with their `activity != null` checks, so they keep working unchanged. In `onCreate` the fragment is attached, so the unchecked calls there are fine. The analyzer's executor argument is evaluated when the camera is bound and the `takePicture` executor when the capture starts, not when callbacks fire, so they capture the activity at those points just as before. The `Navigate.to` call inside the image-saved callback dereferences nothing itself; it passes the result through to `Navigate.to`. Whether that helper copes with a null activity still needs a look. I'm not changing the guarding in this pass, only the accessor, so none of these call sites changes behaviour beyond which method returns the activity.

This is not confined to one file. `StartLivenessShotFragment`, `StartPortraitFragment` and `StorePassFragment` use the same accessor for view model scoping, orientation and `Navigate.to`, and `StorePassFragment` also uses it for `CurrentStepHandler` construction. `StartPortraitFragment` also uses it for `resolveActivity` and `FileProvider.getUriForFile`. Other fragments in the flow, `PortraitCameraXFragment` for example, probably do the same. I'll search the whole module for remaining uses so the flow ends up consistent rather than half converted.

For verification, the module must compile with no remaining references to the old accessor. Behaviourally, the key property is that `IdentScanViewModel` is still a single activity-scoped instance shared across the flow. A test should therefore check that the portrait path set in one fragment is visible after navigating to `StorePortraitFragment`. It should also cover three more things: after each fragment's `onCreate` the activity is still locked to portrait; the finish helpers still reach `IIdentScanFinish` on the host; and when those helpers are invoked after detachment, they do nothing rather than crash.